Several screens, including the claw point center, set up their status bar through an opaque helper, `e_2.g`, whose name says nothing about what it does. Readers can't tell what these activities do to the status bar. The calls should plainly state that the status bar is made transparent, and the light-mode setup should be just as explicit, so that the code can be read and maintained.

In `ClawPointCenterActivity.initView`, the first step inside the try block is `e_2.g(this)`. It comes before `intClick()` and `initEvnent()`. Many other activities use the same pair of calls, `e_2.e(this, true)` and `e_2.g(this)`. They are probably light-mode and transparent-status-bar setup. The name `e_2` is unclear, so the intent is hidden. I plan to call `BarUtils.transparentStatusBar(this)` in its place and change the import from `com.blankj.utilcode.util.e_2` to `BarUtils`. The call stays in the same position, inside the same try, so the order and error handling do not change.

I'll do the same swap everywhere `e_2` is used, and turn `e_2.e(this, true)` into `BarUtils.setStatusBarLightMode(this, true)` where it appears. Leaving any file on the old import would make naming inconsistent, so I'll search the project for the remaining references. I still need to confirm that `BarUtils` has these two methods with the same behaviour. A quick test should open the activity and check that the status bar is still transparent and that the icon colour has not changed.